The evaluation screens work, but the method names no longer match what they do. The "save" call sends a delete request, and the "delete" call submits the parent's evaluation. The fragment's delete action goes through the "saved" path, and the parent's submit goes through the "deleted" path. This keeps confusing anyone who reads or extends the code, and it makes a wrong wiring easy to add. The API, view and presenter should name the operations that really happen: teacher submit, delete, list, and parent submit. Runtime behaviour must stay exactly the same.

In the service, `submitEvaluation` already posts the teacher's evaluation. `saveEvaluation` calls `requestDeleteEvaluation`, and `deleteEvaluation` calls `requestParentEvaluation`. The presenter passes those names through. `onEvaluationSaved` calls `saveEvaluation` and finishes with `finishEvaluation`, so it is really the delete. `onEvaluationDeleted` calls `deleteEvaluation` and then `notifySaved`, which hides the evaluation, so it is really the parent's submit. The callers follow the same mismatch: `ShowEvaluationFragment.deleteEvaluation` calls `onEvaluationSaved`, and the parent fragment's submit calls `onEvaluationDeleted`. The javadocs on the API, including the Chinese ones, repeat the wrong meanings.

I could swap the method bodies so the old names become true. That would move the follow-up handlers, `finishEvaluation` and `notifySaved`, to different requests and change what the UI does after each call. Renaming keeps every request paired with the same follow-up. So I rename `submitEvaluation`, `saveEvaluation` and `deleteEvaluation` to `submitTeacherEvaluation`, `deleteEvaluation` and `submitParentEvaluation`. I rename the view callbacks to `onEvaluationDeleted` and `onParentEvaluationSubmitted`. Reusing `deleteEvaluation` and `onEvaluationDeleted` for the real delete is the risky part. Every implementer and caller of `EvaluationApi` and `EvaluationView` has to move in the same step, or the compile might still pass with a call wired to the wrong thing. I'll update the two fragments, the service, the interfaces and the doc comments together. I'll also check the project for other callers or mocks, since an old `deleteEvaluation` caller would now hit the real delete.

Tests should confirm that each presenter callback calls the matching API method. `onEvaluationSubmitted` should reach `submitTeacherEvaluation`, `onEvaluationDeleted` should reach `deleteEvaluation`, and `onParentEvaluationSubmitted` should reach `submitParentEvaluation`. The fragment's delete should end up at the delete request. The parent submit should still end with `hideEvaluation` on the view.